The settings screen code in SettingActivity is cluttered with throwaway local variables. These are named attribute, attribute1 through attribute5, and each holds a resource ID that is used exactly once, just before the layout is set, a view is inflated or a child view is looked up. The names say nothing and make initViews and showAuthorizationDialog harder to read. I want this cleaned up so the resource references read directly where they are used. Behaviour must stay exactly the same.

In initViews, the layout ID from resourceHelper.getLayout("theme_setting") goes into a local named attribute and is then passed to setContentView. showAuthorizationDialog does the same thing with R.layout.custom_dialog for the inflate call. It also does it with the four IDs lock_dialog_title, lock_dialog_message, tv_btn_left and tv_btn_right before each findViewById. None of these locals is reused or changed in between, so they add nothing except an unclear name. I plan to inline each one at its single use site.

I could have renamed the locals to something meaningful instead. But R.id.tv_btn_left at the call site already says more than any local name would, so a rename would only keep extra lines. Inlining does not change the order of evaluation. getLayout is still called before setContentView, and the inflate still happens on every call, before the authorizationPopup null check, just as it does now.

The existing comment explains that a new view is inflated on each call while the popup keeps only the first one. I am not changing that behaviour here, and the comment still describes it correctly, so it stays. The casts to TextView and the variable names for the found views also stay as they are.

No other code needs to change. There is no new logic, so I see no need for a dedicated test. A quick check that the settings screen still opens, and that the authorization dialog still shows its title, message and both buttons, is enough to confirm it behaves the same.